The request-jobs UI test for a learning path's request currently drives the whole request form. It fills in the purpose, picks learners, submits and confirms, then reopens the path to check the result. That makes the test depend on the form, learner-picker and summary screens, which are not what this job is about. The test should check only what the path page shows for Rita's existing forklift-path request: its approval result reads as waiting and names Alice Archer, her supervisor. Any helpers and imports that only the form journey used should go too.

Today aLearningPathsRequestFormIsFilledInAndSentForApproval does a great deal. It starts a backend from start.json, program.json and request.json, trimming the content records to program.json's feed, and opens the "Forklift operator path" from Rita's home. It taps approval_result and waits for "waiting". Then it scrolls to request_form and walks through RequestFormActivity, LearnerActivity and FormSummaryActivity: typing into the first visible EditText, adding Rita Reyes and Sam Soto, submitting and confirming. Finally it opens the path a second time and expects "Alice Archer" next to "waiting".

The point I care about is the path page's state for a request that is already waiting on Alice. The fixture already shows "waiting" before the form is touched. So the long detour through three other screens only exercises the form, and it ties this test to their ids (btn_add_learner, btnSubmit, btnNext), their texts and their finishing behaviour. The comment even admits the request "asks for its form". I want the test to say that the request waits for Alice and that the path shows it. Checking the path alone keeps the test honest about what it proves.

I could keep the form steps and just drop the final reopen. But that still leaves the test coupled to screens outside its job. I could also move the whole journey into a separate test. That belongs with whoever owns the form, not in the request jobs. The smallest faithful version is: open the path, tap approval_result, await "waiting", then scroll to "Alice Archer". scrollTo should fail if the name never appears, so it serves as the assertion that the supervisor is named without a second awaitShows. I will confirm scrollTo really fails on a missing text rather than returning quietly.

With the form gone, firstEdit and edits have no callers, so I delete them. The imports of RequestFormActivity, LearnerActivity and FormSummaryActivity also become unused and go. EditText, View and ViewGroup may now be unused too. I still need to check whether anything else in the class uses them before removing those imports. The same goes for back, next and assertTrue: they may be shared with other tests, so I leave them alone unless they are truly orphaned. openPath stays as it is, since it is the common entry point.

As for edge cases, the approval result may render Alice's name below the fold. That is why I scroll to it rather than only awaiting it on screen. The backend filtering lambda is unchanged, so the path still comes from program.json's feed. The ordering matters as well: "waiting" is awaited first, so the result panel has loaded before I look for the name.

The renamed test, aLearningPathsRequestShowsItsStateOnThePath, should pin down exactly two things for RITA on HOME. After tapping approval_result, the path shows "waiting", and it shows "Alice Archer" somewhere reachable by scrolling. It should not depend on any request being created during the run. It should rely only on the request.json fixture already holding Rita's pending forklift-path request.